With weather turned on for the island, tapping the weather half opens the weather panel, but it does not close on its own the way the quick panel does after the pop-up duration. It needs to close. While it is open it should show the weather icon, the weather type, the temperature and the city, laid out apart and not on top of each other. It should then go back to the small island once the expanded pop-up duration has passed. Otherwise the panel covers the top of the screen until the user dismisses it.

The delayed close of the expanded notch goes through NotchStateStore.collapse(). It drops any pending hideRunnable and hides the root overlay and the notch L panel through PanelVisibilityController, then sets overlayView to GONE. Nothing in it touches the main content panel, and that is where the weather panel lives. So when the weather half opens view_main_content, the collapse that the pop-up timer triggers probably leaves it visible. The fix is to have collapse() also call PanelVisibilityController.hideMainContentPanel(), and to update its doc comment to list the weather panel.

I want the weather panel closed by collapse() rather than by a timer of its own. That keeps a single clock for every expanded pop-up, taken from getExpandedPopupDuration. It also means a pending collapse that is dropped or rescheduled affects the weather panel the same way it affects the quick panel. Other callers of collapse() will now hide the main content panel as well. That fits what collapse means, but I still need to check that none of them expects that panel to stay up. I also need to check that hideMainContentPanel is harmless when the panel is already hidden.

The test should go through the real flow and fake nothing. It grants fine location, places the device in Paris and turns weather on from WeatherActivity using the current location. It waits for "18°" on the island, then switches the island to weather through MultiActionActivity. After a tap on the weather half, view_main_content must be shown with a non-zero height. The weather icon, the type text, "18°" and "Paris" must sit apart, and weatherView must be shown. Native graphics mode lets text be measured the way a device measures it. The test then waits for the panel to hide and checks on SystemClock.uptimeMillis that at least the expanded pop-up duration has passed, so it cannot close early.